The upiSetHandle mutation class no longer lines up with the shared response adapter it depends on. That adapter builds and reads a response type named `ParseError`, but this class still declares its response as `Data`, with a nested `Handle` type. The declared result type of the operation and what the adapter produces disagree, so the code does not build.

The response classes need the names the rest of the GraphQL layer expects. Each branch class also needs the short accessor set that sibling operations provide. The operation's wire behaviour, document pairing and `toString` text must stay as they are.

Today `handleExclusiveSession` is a `Mutation<Data>`. Its `adapter()` returns `getLocalLogger.AuthFailureError.obj()` typed as `Adapter<Data>`. The response tree is `Data` holding an optional `UpiSetHandle`. That is a typename plus four optional `on*` branches. The success branch carries a `Handle`, and each of the three error branches carries its own alert type (`Alert`, `Alert1`, `Alert2`) wrapping `AlertFields`.

The adapter object `getLocalLogger.AuthFailureError` is now declared as an `Adapter<handleExclusiveSession.ParseError>`. It constructs `handleExclusiveSession.ParseError(upiSetHandle)`. So `adapter()` no longer type-checks against `Data`, and the root response class has to become `ParseError`. The same alignment is needed for the success payload, which I rename from `Handle` to `ResourceLocationType`. That name already appears for a success payload in at least one sibling operation. Other operations in this package are moving to the same vocabulary, with response roots named after error-like identifiers. Why those particular names were chosen is unclear to me, but consistency with the adapters is what matters for compiling.

I keep the existing properties and add no-argument member functions that return them, rather than renaming properties. Another query went the property-renaming route. Here, though, the new adapter reads `__typename`, `alert` and `alertFields` through lambdas like `{ it.alert }`, and it writes `value.upiSetHandle`. Renaming those would break the adapter. The functions give callers the shared accessor names, such as `ParseError()` on the success branch and `NetworkError()` for the typename, without disturbing serialization. Because they are members and not constructor parameters, they do not change `equals`, `hashCode`, `copy` or the `componentN` functions of these data classes. A function named `ParseError()` inside `UpiSetHandle` coexists with the nested class `ParseError`, since Kotlin keeps function and class namespaces distinct. Even so, I should check that call sites resolve to the intended one.

The operation id, `document()` and `rootField()` stay untouched, so the id-and-text pairing the comment warns about is preserved. The overridden `toString` still reports `UpiSetHandleMutation(handle=$handle)`. The rule that at most one `on*` field is non-null is unchanged, because the adapter's typename matching decides which branch gets filled. Any other code that still refers to `handleExclusiveSession.Data` or `handleExclusiveSession.Handle` needs updating, and I should search for those references.

A test should push JSON for each of the four typenames through `adapter()`. It should confirm that exactly the matching branch is populated and that an unknown typename leaves all four null. It should round-trip through `toJson`. It should also assert that each accessor returns the same object as its backing property, for example `Alert2.ParseError()` equals `alertFields`. Finally, two instances that differ only in what an accessor would return cannot exist, so equality should follow the constructor fields alone.